After Android ends the app process and later restores it, the date and time pickers on the customer profile screen come back without the listener that receives the pick. A user can choose a date or time and nothing happens. Restored pickers should close instead of silently discarding the choice.

Both picker dialogs nested in CustomerProfileFragment build their dialog in onCreateDialog from a Calendar. They seed it from initialDate when one is set, and otherwise from the current time. The pick is handed to mListener. That field is set by whoever opens the picker and is probably not saved in the Bundle. When the system rebuilds the fragment after the process dies, mListener is null. The dialog still appears, and the user's selection goes nowhere.

The simplest fix that matches the other pickers in the project is to check mListener at the top of onCreateDialog and call dismiss() when it is null. Restoring the listener would need a way to find the owning fragment again, which is heavier. I still build and return the dialog after dismissing, so onCreateDialog never returns null. The rest of the build and the initialDate-or-now behaviour stay the same. A test should recreate each picker with no listener and check that it closes. It should also check that a picker with a listener set still opens normally.